The method in ParentalLockViewModel that computes the lockout countdown delay stores its result in a local variable and then returns that variable on the next line. The variable adds nothing. Tidy it so the method reads directly, with identical behaviour.

The method calls TimeUnit.MILLISECONDS.toMillis on lockoutEndTime minus timeProvider.nowMillis() minus 5000L, puts the result in the local `delay`, and returns it right away. The comment above already explains the value. The countdown ends 5 seconds before the end time, and an end time of 0 gives a negative delay that CountDownTimer finishes at once. Returning the expression directly keeps the same arithmetic and the same sign handling and removes a line of noise.

I am keeping the toMillis call as it is, even though converting milliseconds to milliseconds is an identity. Dropping it is a separate question, and this is meant to be a pure tidy-up. Behaviour does not change, so callers need no changes. An existing test should still pin down both cases in the comment: an end 65,000 ms after now gives 60,000, and an end of 0 gives a negative delay.